Turning a view's clicks into a flow is done through more than one ViewClicks helper living in different packages, and each screen calls them its own way. Every screen, including the episode list, should get its click flow the same way, so the code is easier to read and maintain.

Right now EpisodeAdapter wraps holder.itemActionView with ViewClicks.clicks from app.ui.view. It throttles that flow to one emission per 1000 ms and then, in onEach, passes the click on. In select mode only selectable episodes go through; otherwise the comic and episode go to actionCallback, using the position and episodeUi captured at bind time. Other screens do the same job through app.view.ViewClicks, and some also go through MathUtils.throttleFirst. The goal is one View extension, clicks(), from app.flow. I call it straight on the view instead of keeping a separate helper object per package.

Here I only swap the import and the call. The throttle window, the onEach body and the select-mode check stay as they are. This file keeps its throttleFirst import from app.ui.extensions, so I still need to confirm that it accepts the flow that clicks() returns. A test should pin down that repeated taps within one second produce a single callback. It should also check that a non-selectable episode in select mode is still ignored.